In the order query code, several names say the wrong thing. The method that fetches a user's recharge/order records is named as if it fetched user details. The session field sent as `client_id` actually holds the game's app ID, yet it is named like a user ID. The callbacks are also misnamed. Rename these so the names match what the code does, while requests keep the same behaviour.

Today `fetchUserDetail` sends `token`, `client_id` and `user_id` to `AuthRequests.searchOrder`, and `IceLoginPayHelper.queryOrders` reaches it through `PasswordLoginCallback`. That is a recharge-record lookup, not a user-detail fetch. The value put under `client_id` comes from `SessionState.userId`, which the init path fills with `appId`, while `userToken` receives `appKey`. Anyone reading the request would think a user ID is being sent. `QueryOrderCallback2` and `FetchUserDetailCallback` are equally vague. I am renaming the method, the session fields and the two callbacks to reflect a game ID, recharge records and a paid-order lookup. The parameter keys and their values stay exactly as they are.

Because `SessionState` is shared, every reader of the old field has to move together. That includes `PasswordLoginCallback`'s copy of these methods, the game-login params in `UserManager`, and the `PayActivity` pay requests. The remaining files probably need a look for stragglers. A test should pin down three things: `client_id` still equals the app ID passed at init, `outtradeno` and `access_token` are unchanged for the paid-order query, and a null callback still throws `IllegalArgumentException`.